The checkout payment container no longer builds against the current shape of the code it depends on. It reads the checkout view model's callback, the selected payment method, the credit card view's modify button and the MercadoPago and offline module managers as they used to be declared. It also passes the radio's corner shape under a parameter name the radio factory no longer accepts. I want the container to compile again with its behaviour unchanged: the same selection priority, the same module-activation filtering and the same modify-card action.

Today the container reaches into several collaborators using their old forms. It calls `getSelectedPaymentMethod()` on the `CommerceCheckoutPaymentMethod` held in `mPaymentMethodLiveData`. It calls `getModifyButton()` on the STRIPE radio, which it casts to `CommerceCheckoutPaymentCreditCardView`. It calls `isModuleActivated()` directly on `GBPaymentMercadoPagoModuleManager` and `GBOfflinePaymentModuleManager` as if they were Kotlin objects. It passes `radioRadiusShape = radioRadiusShape` by name. It reads `mViewModel?.onCheckoutViewCallback` as a property. Each of those declarations now has a different shape, so the file stops compiling.

The fix is to follow the declarations rather than bend them back. The payment method and the credit card view now expose `selectedPaymentMethod` and `modifyButton` as properties. The module managers are reached through a static `INSTANCE`. The radio factory's parameter is now called `viewShape`. The view model offers the callback through `getOnCheckoutViewCallback()` instead of a property. I could add shims on the view model or managers to keep the old call sites alive, but the surrounding code already uses the new forms: the fast checkout container and the fragment switch to `INSTANCE`, all three switch to explicit getters or setters, and the fragment and the credit card view switch to property access. Shims would only leave two ways to reach the same thing.

The behaviour must stay identical. The selection logic still compares `selectedPayment` against `UNKNOWN` and passes `selectedPayment?.serviceName` on. A null view model or payment method still makes `selectedPayment` null, and that still takes the first branch. I'm not changing that here. The STRIPE cast holds as before because `generatePaymentRadio` builds a `CommerceCheckoutPaymentCreditCardView` for that type. `displayModifyPaymentCard` still does nothing when the view model or callback is null. Beyond this file, the fast checkout container needs the same manager and callback updates, and its `initUI` takes a nullable section id. The fragment and the credit card view also move to the new accessors.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. A selected method in the view model wins over an existing selection. MercadoPago and offline options are filtered out when their module is not activated. Tapping the modify button on the STRIPE radio reaches `onDisplayModifyCardClick` on the registered callback.